Changing the layout style of a table (spacing, cell sizes) relies on table and cell accessors that no longer match the current model API. The spacing adjustment derives the column and row count from a "max index" that the table does not report that way. The minimum-size clamp treats any canvas component as a grid cell and reads its column, row and span through methods the model no longer offers. Resizing a table cell should keep its narrowest spanned column and shortest spanned row at the minimum size, using the table's own column and row lines. Other components should not be treated as cells.

Today the operation does two grid-aware things. When spacing changes on a DataGridComponent, it takes getMaxColumn() + 1 and getMaxRow() + 1 as the counts. It then grows or shrinks the child size by the spacing delta times those counts. Later, when a new DimensionStyle is applied, any target that is a CanvasComponentModel goes into a clamp. That clamp treats the target as a grid cell. It asks it for getGrid(), getColumnIndex(), getColumnSpan() and getRowIndex(), then fetches the spanned columns and rows to find the narrowest and the lowest.

Both parts are out of step with how tables and cells are modelled now. The cell is a TextCell. It exposes getColumn(), getRow(), getColSpan() and getRowSpan(), and reaches its table through getParent(). The table keeps its column and row lines in getColumnLines() and getRowLines(). The table also reports getColumnCount() and getRowCount() directly, so I no longer need to rebuild a count from a maximum index. This file is one piece of a wider alignment: nearby code is moving to renamed accessors such as getCopy() and getChangeEntries(). I still need to check the remaining callers for leftovers.

The guard is the more important fix. Checking instanceof CanvasComponentModel is far too broad. Any canvas component, not just a cell, gets cast as if it had a grid position and spans. I am narrowing the check to instanceof TextCell and casting groupFolder to TextCell. The pixel reads stay as they are. They still cast the target to CanvasComponentModel for getPixelSize(), and that probably holds because a cell is a canvas component. I should confirm that TextCell's hierarchy really allows the cast. I also keep the column and row lines typed as CanvasComponentModel, since only their pixel sizes are compared.

I considered adding matching accessors to CanvasComponentModel so the old calls would compile unchanged. I am rejecting that. It would keep pretending every canvas component has a grid position, which is exactly the confusion the narrowed guard removes. Using the cell's own parent and lines keeps the lookup where the data actually lives.

The clamp arithmetic itself stays as it is. The pixel delta is spread evenly over the span. If the narrowest column would drop below MIN_SIZE, the width is set to (MIN_SIZE − narrowest) × span + current width, and the same logic applies to rows. For edge cases, the loop runs from 1 to span − 1, so a span of one compares nothing further. getColumn() + i must stay inside getColumnLines(). A span that runs past the last line would throw, so I should check that spans are kept consistent with the line lists. On the spacing side, an empty table should now yield a count of zero. That depends on getColumnCount() and getRowCount() returning zero there, which is worth confirming.

A test should pin down the spacing case from the comment. With 3 columns and horizontal spacing going from 5 to 8, the width grows by 9, with no clamping. A second test should cover the cell clamp, again using the comment's example. The cell spans two columns, the narrowest is 30 px, the current width is 100, and the requested width is 40. The result should be a width of 60. Spans of one and a similar row case should pass through unchanged when they stay above the minimum. Finally, I want a test showing that a canvas component which is not a TextCell no longer enters the cell clamp.